When a salesperson adds a new delivery address for a member from the address selection screen during a sale, the address is saved, but it does not keep the flag saying it should become the member's default. The default choice the user made is silently dropped on save. The new address should be stored as the default when it is marked as one. Its street text should also be stored exactly as typed, including embedded quote characters. The sale-jobs test for the address tab should cover this whole round trip, not just the opening of the screen.

In SelectAddressActivity, the save path copies fields from the returned VPCADDRBean into the bean that gets uploaded. It copies the district ID, ADDRESS and MOBIL, and it sets the ID to "-1" for new entries or to the bean's own ID for edits. It never copies ISDEFAULT. So an address the user marks as default reaches the backend without that flag, and the member's default does not change. The fix is one more setter call, setISDEFAULT(vpcaddrBean.getISDEFAULT()), next to the other copies. I want it in this copy step rather than a fix-up somewhere after, because this is already the single place where the edited bean becomes the upload bean. It serves both the add path and the edit path.

Today the SaleJobsTest case stops once it checks that tapping rll_add_address starts SelectAddressActivity. I'll take that started intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I click btn_add and feed back an RESULT_OK result that carries a VPCADDRBean under ADDRESSBEAN, with "Y" as the default flag. For the street I'll use 文三路"西溪"8号. The embedded double quotes are a cheap way to catch any escaping or string-building mistake on the way to the fake backend.

The save is asynchronous, so I wait with Backend.await until the rcv_address adapter holds two items. That means the existing address plus the new one, which suggests the list reloads after the save. Then I read the backend state inside synchronized(backend.data()), since the fake server probably writes to it on another thread. The test takes the first member's VP_C_ADDR array and checks entry 1 for the exact ADDRESS string and for ISDEFAULT "Y". Indexing at 1 assumes the backend appends new addresses after the existing one. I still need to check how the fake backend handles ID "-1" inserts.

The test needs imports for Activity, Intent, JsonObject, SelectMemberResponse and Robolectric. The long VPCADDRBean constructor is positional, so I have to be sure the "Y" lands in the ISDEFAULT slot and the street lands in ADDRESS.